Purchases started from the game do not work. The billing manager made at startup has no client of its own that is tied to this activity and reports purchase updates back to that manager. Buying a product should connect, run the flow and return the results.

In onCreate the activity builds the PurchaseSaver, creates a BillingManager, hooks its callback to the saver's helper and then assigns BILLING_CLIENT as its billingClient. That is probably a shared value created without this activity or this manager, so nothing routes purchase updates back to the manager. The coming PurchaseSaver.purchase calls callback.billingClient.startConnection, so the manager needs a real client it can rely on. I will create a new BillingClient in onCreate with the activity as context and a com.appsflyer.internal.b_2 built from the manager as its listener. The name is unclear, but purchase uses the same class with a different int as the setup listener, so the int probably picks which manager hook is called. I will add the billingapi.BillingClient import.

A client built per activity is better than a shared static one. A static one would outlive the activity and could not know which manager to report to. One edge case: a recreated activity makes a fresh manager and client, and whether the old client is ever released still needs a look. A test should check that after onCreate, PurchaseSaver.callback holds a non-null client whose updates reach that manager. It should also check that purchase starts a connection on that client.